When a driver who is still logged in opens the app, the splash screen hands off to the main menu but stays on the back stack. Pressing back on the main menu then returns to the splash instead of leaving the app. Back should exit cleanly.

With a kept session, SplashFragment's routeToStartScreen only calls registerDeepLinkHandler, and SplashActivity starts the next activity but never finishes itself. The splash therefore stays alive under MainMenuActivity, and back from the menu lands on it again. The fix is to finish the hosting activity once routing is done. I put requireActivity().finish() in the logged-in branch of the fragment and finish() after startActivity in SplashActivity. I leave the navigateToLogin branch alone, because that flow probably manages its own back stack and needs a separate look.

The test in StartTest starts the login host and logs in with test credentials so the session persists. It then builds SplashActivity, follows it to the menu and presses back. It should check that the followed activity is MainMenuActivity and that both the menu and the splash are finishing. That proves nothing is left behind.